Tapping a phone number in the app, such as the customer-service hotline on the security-options screen, a store's phone, or the number offered in error dialogs, tries to place the call straight away. That needs the CALL_PHONE permission and skips the user's own final step. After confirming, these taps should open the dialer with the number filled in, and the user places the call there.

Right now each of these handlers builds an Intent with Intent.ACTION_CALL and a "tel:" URI. That covers SecurityWaysSelectActivity's call_phone branch, DialogHelper's hotline dialog, ErrorHandler's service-phone button and StoreActivity's ll_phone tap. ACTION_CALL places the call without the dialer step and depends on the CALL_PHONE permission, which is the cause. Asking for the permission at runtime is one alternative, but three of the four already ask for a confirmation first, so swapping to ACTION_DIAL keeps the same URI and flow and needs no permission. I'll update the nearby comments that describe ACTION_CALL. The CALL_PHONE manifest entry can probably go, but I still need to check whether anything else uses it. StoreActivity's empty-number guard stays as it is.

For the test, I'll extend SecurityQuestionsTest. After building SecurityWaysSelectActivity, it clicks call_phone, presses the latest alert dialog's positive button and idles the main looper. It then asserts that the next started activity has action ACTION_DIAL and data "tel:" plus R.string.service_phone. That intent has to be consumed before the existing check_questions step reads the next started activity.